Every network task and several activities in the seller app hardcode their own copy of the server URL. The copies disagree: different hosts, a mix of http and https, and one local IP address. The app should reach one backend defined in one place, so switching servers means editing a single value.

GetChatDetailTask calls mJsonAccess.execute with a literal merchantpost URL. So do the friend-list, chat-list, send-message and history-order tasks. Other call sites point at merchantpark or merchantuser. Some activities use a different host or https, and GetUserInfoTask points at a LAN address. That drift is the real problem: it makes it unclear which server a build actually talks to. I'll route every call through constants in the Settings class under common. There is one per endpoint family: POST_URL, PARK_URL, USER_URL, and BASE_URL plus a path suffix. Here that means importing Settings and passing Settings.POST_URL, leaving the param and ChatDetailResult arguments alone.

Per-endpoint constants keep each call site readable. Concatenating everywhere would work too, but I only do it where no named constant fits. The other affected tasks and activities need the same treatment. I also need to grep for any hardcoded URLs left over. A test should check that each task resolves to its Settings constant, and that those constants share the same base.